In the refund list, the dividers between product rows inside each refund card get thicker or doubled as the user scrolls up and down. Each card should always show one thin #ececec divider between its product rows, however often the card is reused, so the list looks consistent.

Right now the nested product `recyclerView` gets a new `RecyclerViewDivider` from `addItemDecoration` inside the bind method, next to `setLayoutManager` and `setAdapter`. `addItemDecoration` adds to the list's decorations rather than replacing them. So every time a `MyViewHolder` is recycled and bound again, another divider stacks on the same inner list. That is why the lines grow heavier with scrolling. The decoration never depends on the bound `data`, so it only needs to be attached once per view holder.

The simplest fix is to add the decoration in the `MyViewHolder` constructor, right after `findViewById` for `recyclerView`. I could instead check `getItemDecorationCount()` or remove the old decorations in bind, but that adds bookkeeping for something that never changes. The constructor calls `context`, so I still need to confirm that `MyViewHolder` can reach the adapter's `context` field there, probably as a non-static inner class. A test should bind the same holder several times and assert that the inner list holds exactly one item decoration.